The reader menu opens four dialogs (search list, bookmarks, table of contents, railway) with fragment tags written as inline string literals. Any other code that needs to find or dismiss one of these dialogs by tag has to repeat the same literal, and a typo on either side fails silently. I want the tags for these reader dialogs defined once in a shared place and used from the menu. Then lookups elsewhere can rely on one source, and the tag values stay identical so current behaviour does not change.

In the reader menu fragment, each button handler builds its dialog with newInstance() and calls show() on getParentFragmentManager() with a hard-coded tag. The four tags are "reader_search_list_fragment", "reader_bookmarks_fragment", "reader_table_of_contents_fragment" and "reader_railway_fragment". The search list is only shown when documentHasIndexes is true. Otherwise the parent layout opens its animated search view, so no tag is used on that path. These tags are plain strings, so nothing at compile time ties them to code that calls findFragmentByTag. That is the weak point.

The project already has a model-level constants holder, GenericConst in com.melvarex.model, so I'll put the four tags there instead of starting a new class or adding private constants on ReaderMenuFragment. A private constant would only help this one file. A shared class lets other places that look up these dialogs use the same symbol. For that reason the fields need to be public static final Strings in GenericConst, which means another file has to change besides the menu. The menu then needs one new import, and each literal becomes a reference to the constant.

The main thing to get right is the value of each constant. It must match the current literal exactly. Some code may already look these dialogs up by string, or a restored back stack may carry the old tags. It's probably worth a quick search for those literals elsewhere so they can move to the constants too. A simple test should check that each constant equals its old string, and that after each button is tapped the parent fragment manager can find the dialog under that tag.